The view-tree lookups in this class are each hand-written recursive walks: finding a view by id name or text, finding the first shown list or scroll view for "scroll", scrolling a list to the row that holds a text, and finding a shown WebView. They repeat the same loop over children with small differences in how hidden views are handled, which makes them hard to read and easy to get subtly wrong. I want one consistent way of searching the hierarchy, so every lookup treats hidden views the same and new lookups are short. What the scripts can do must not change.

Right now the class has five nearly identical tree walks. `find` returns null for a view that is not shown, matches on id name or trimmed text, and then recurses into children. `scrolling` returns the first shown `AbsListView` or `ScrollView` but still recurses into the children of hidden groups. `webView` returns a WebView only if it is shown and otherwise returns null, letting the parent try the next child. `scrollTo` looks for a shown `AbsListView`, asks its adapter for each row's view, and uses `holds` (another walk, this one ignoring visibility) to look for a TextView whose trimmed text equals the key. Each walk repeats the same loop over `getChildCount`, and they differ in whether and where `isShown` is checked.

These differences mostly cancel out in practice, because `isShown` already takes ancestors into account. A child of a hidden group never counts as shown, so pruning hidden subtrees early gives the same result as the current code. The one walk that must not check visibility is the row search. Views that an adapter builds with `getView(k, null, list)` are not attached to the window, so they are never shown.

I'll write a single depth-first search that takes a root, a flag saying whether hidden views and their subtrees are skipped, and a `Predicate<View>`, and returns the first match or null. Every lookup becomes one call. `find`, `webView` and the default target of "scroll" use it with the flag on. Row matching uses it with the flag off. `scrollTo` becomes a search for a shown `AbsListView` for which a row index helper finds a row, followed by `setSelection` on that index. An alternative is to keep the separate methods and only tidy them, but the duplication is exactly what makes the visibility rules drift apart, so one walk with the rule written down once is better. The helper's return type is `View`, so `webView` needs a cast. That cast holds because the predicate only accepts WebViews.

There are edge cases to watch. `scrollTo` now computes the row twice, once inside the predicate and once for `setSelection`, so the adapter builds the row views again for the matching list. That is wasteful but correct as long as adapters are deterministic, which is probably true for the lists these scripts drive. A list with a null adapter gives -1, so it is passed over just as it is now. In `find` I want to drop the `getId() != View.NO_ID && getId() > 0` guard and compare `key` with `name(f, android)` directly. Before I do that, I need to check that `name` copes with views that have no id, by returning something that can never equal a key rather than throwing on a resource lookup. If it doesn't, the guard has to stay in the predicate.

The "scroll" case now uses the new search inline, so `scrolling` and `holds` go away. I also need the `java.util.function.Predicate` import. Nothing outside this class should be affected, because all of these methods are private. It is still worth checking that no other code in the file calls `scrolling` or `holds`.

A test should check the following. A hidden list is skipped in favour of a later shown one, both for "scroll" with no argument and for scrollTo. scrollTo selects the correct row index when the text is in a nested child of the row, returns false when no row matches, and matches text after trimming. `find` locates a view by id name and by text, ignores hidden views, and does not fail on views without ids. `webView` returns a shown WebView and returns null when the only WebView is hidden.